On the interview-question language screen, pulling to refresh empties the list behind the rows still on screen, so tapping a row before the reload finishes can fail or open the wrong entry. Rows should stay usable during a refresh, and overlapping reloads must not duplicate entries.

Today onRefresh calls dataList.clear() before loadLanguages(false), because the response callback appends into dataList through getDataByCategory. The adapter behind the visible rows probably holds that same list object. So between the pull and the response, the rows are drawn but their backing data is gone, and a tap on a row's click target reads from an empty list. Clearing in onRefresh also does nothing if two loads overlap: both responses append, and the rows double.

I'll replace the list instead of clearing it. In onRefresh I assign a fresh ArrayList, so the old one stays with whatever is displayed. In onResponse I assign another fresh list before getDataByCategory, so each response builds from empty no matter how many calls are in flight. The same bug exists in the questions and jobs screens, so they get the same change. The jobs comment that a later refresh clears the "latest" list object is no longer true and has to go. The shared feed test should tap a row right after triggering refresh, then check that the row count is unchanged once refreshing stops.